Tests that share the DataManager singleton leak state into each other. Only one DataManagerTest case starts from a freshly restarted manager, and SettingsTest leaves its injected settings behind. Every test should start clean, whatever order the tests run in.

Right now DataManagerTest calls restart() only inside favoritesAreKeptAcrossRestartsInTheirOrder. Every other test in the class runs against whatever state the DataManager singleton kept from earlier tests, possibly tests in other classes. SettingsTest makes this worse. useSettings writes straight into the mSettings field through reflection and never puts it back. shippedSettingsAreReadFromTheAssets tries to work around that by calling Settings.invalidateSettings() itself, and that only holds if nothing else left a custom tree in mSettings.

I'll move restart() to the top of the @Before startServer method, ahead of creating the data folder, so every DataManagerTest case starts from a fresh instance. The favorites test then no longer needs its own call. In SettingsTest I'll let useSettings accept null, meaning clear the field, and add an @After that calls it, so the shipped settings come back after each case. The manual invalidate call in the shipped-settings test becomes redundant. To check it, the tests should pass in any order.